The abandoned carts screen's unfiltered first-page refresh calls the repository under a different name than the one its recorded expression and the rest of the view-model code use. The refresh should go through the repository entry point the view model names, behaving exactly as now.

When the search query is empty, the view model calls repository.fetchAbandonedCarts(set, 1, pageSize) and passes the result through ClearAndSaveFunction. The expression string kept right beside that call describes the same step as repository.loadAbandonedCarts(set, 1, pageSize). The code and its own description name two different methods. The repository now offers loadAbandonedCarts as a thin wrapper that simply returns fetchAbandonedCarts. So switching the call changes nothing about the data fetched, the page index of 1, or the clear-and-save chain. The non-empty-query branch through searchRepository stays as it is.

I am aligning the call rather than rewriting the expression text, because the repository is gaining that name anyway. CustomerRepository is getting a matching loadCustomers wrapper over searchCustomers2, which probably means the customers view model needs the same update. A test should check that an empty query goes through loadAbandonedCarts with page 1 and still clears, saves, and updates the connection state.